Server ids on our models are stored and read through accessors named for timestamps. getUpdatedAt holds the server id, and the data layer uses other misnamed accessors for the row version and the last-modified date. The API client builds request paths and server-id lookups from getUpdatedAt. That makes the code misleading, and it invites bugs where someone treats the value as a time. Every place that means "server id" should say so plainly, with no change in behaviour.

Today the base API class pulls the server id out of getUpdatedAt in three places. The first is the id-based refetch, which takes the first model returned by fetchByIds and looks it up locally with findByServerId. If that result is empty it passes a null key. The second is the URL that fetchById builds. The third is the DELETE path, which sends a POST with _method set to DELETE. The comment in fetchById even admits that getUpdatedAt is "the same accessor used elsewhere as the server id". The cause is not a logic error. The model interface is probably carrying a server id in a field whose name says something else.

Renaming only this file would leave the mapping confusing wherever else the code reads or writes these fields. So I am switching all of these call sites to getServerId, which has to exist on IModel. The shared DAO mapping needs the same treatment: server_id maps to serverId, version_num to versionNum, and last_mod_date to lastChangedDate. So do the media and DVIR lookups and the JSON mappers. Other users of the old accessors probably still need a look. The values themselves stay exactly the same. The null key on an empty fetch also stays as it is. Tests should check that fetchById and delete build apiPath plus "/" plus the server id, and that the refetch looks up by the returned model's server id.